A few local variable names in the Facebook interface class are misleading or meaningless. In the request-dialog code, the dialog is called `feedDialog` even though it is built by the requests dialog builder. Elsewhere there is a cryptic `fr` and a numbered `token2`. This makes the code harder to read and easy to confuse with the real feed-dialog path. The names should describe what they hold. Behaviour must not change.

This is a readability cleanup only. In the gift-parsing branch, `fr` holds the "name" taken from the "from" object and is used to build the "sent you a gift" message, so `senderName` says what it is. In the session-reopening branch, `token2` is the AccessToken made with `createFromExistingAccessToken` and passed to `sess.open`. The "2" implies a first token, and I'd rename it to `token` after checking that no other `token` is already in scope in that block. In the request-dialog runnable, the WebDialog comes from `WebDialog.RequestsDialogBuilder`, but the variable is `feedDialog`, probably copied from a feed-dialog method. That is the most misleading name, so it becomes `requestDialog`, and the later `.show()` call must use the new name too.

Every one of these is a local, so nothing outside its method refers to it. The only risk is a name clash or a missed reference, and the compiler will catch either. I'm leaving logic, strings, and log messages untouched, so the output text and session handling stay the same. No new test is needed beyond a successful build, plus a quick check that the gift message and request dialog still behave as before.